The birthday details screen's click handler no longer matches the view model it talks to. It posts its one-shot click events to fields and a method whose names don't line up with what the view model declares. Each of the four click cases should notify the matching observable on the birthday view model, so the screen reacts to taps again.

Right now the listener switches on a case index. Cases 0, 1 and 2 and the default branch each null-check appOpenAdManager, fetch getBirthdayViewModel(), and push a fresh Event(unit) through firstClickEvent, secondClickEvent, thirdClickEvent or fourthClickEvent using an unclear method j. The related screens are being brought in line with their declared members in the same effort. The binding fields become edit1, edit2, firstDropdown, secondDropdown and thirdDropdown. A view model flag becomes flag. So I'm treating these click-event names the same way: they are probably stale, and the view model's actual holders are probably _loading, _error, _sync and _count.

I'll keep the case-to-target order as it is, mapping 0 through default onto those four. I'll keep wrapping a new Event around Unit on every click, so each tap is consumed once rather than replaying an old event. I'll call setValue rather than a deferred post, because click callbacks run on the main thread and delivery should be immediate. I still need to check that the activity's EventObserver subscriptions observe these same four fields. A test should pin down that each case index emits exactly one new Event on its own observable and on no other.